The system media player wrapper reports playback events and errors to listeners using bare numbers such as 106, 109, 110, 112, 500 and 300202, and it compares Android error codes against bare literals such as 100, 1 and -1004. This makes the event flow hard to follow and easy to break when codes are edited. It should use the named event and error codes that the media event callback contract and Android's MediaPlayer already define, with exactly the same values reaching listeners, so the code documents itself and stays in sync with the contract.

Right now every call to mediaEventCallback.onPlayEvent in this player passes a hard-coded integer. Start of playback is 106, prepared is 112, buffering start, progress and end are 103, 104 and 105, completion is 110, not-seekable is 111, size change is 500, and every error goes out as 109, with a "type" of 300202 in the bundle from onError and the failure path that stops the HTTP agent. In onError the branches compare `what` against 100, 1 and -1004. A comment has to explain that 100 means MediaPlayer.MEDIA_ERROR_SERVER_DIED. The MEDIA_INFO_* cases in onInfo already use MediaPlayer's names, so the file mixes the two styles.

The need is readability and keeping in step with the contract. The numbers only mean something to a reader who has the callback definition open beside the file, and a typo such as 160 for 106 would compile and fail without notice. MediaEventCallback probably already declares names for these codes: EVENT_MEDIA_STARTPLAY, EVENT_MEDIA_PLAY_ERROR, EVENT_MEDIA_BUFFERING_START, EVENT_MEDIA_BUFFERING, EVENT_MEDIA_BUFFERING_END, EVENT_MEDIA_PREPARED, EVENT_MEDIA_PLAY_COMPLETE, EVENT_MEDIA_NOT_SEEKABLE, EVENT_MEDIA_SIZE_CHANGED and ERROR_PLAYER_IO. No other file needs to change, so I will reference those names rather than add a private set of constants here. A local copy would just become a second source of truth that can drift from the interface. For the Android error codes I will use MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which are 100, 1 and -1004. Once the name says what 100 is, the comment explaining it is redundant. I will keep only the part that says the player is replaced and renewMediaplayer resets the state to 0.

The one literal I leave alone is -38 in the check that suppresses forwarding. MediaPlayer has no public constant for it, and inventing one here would be guesswork. The existing comment already explains why it is not forwarded.

This has to be a pure rename with no behavioural change. Before I swap anything I still need to open MediaEventCallback and confirm each name carries exactly the number it replaces. Each event name must match: start play is 106, error 109, buffering start 103, buffering 104, buffering end 105, prepared 112, complete 110, not seekable 111 and size changed 500. ERROR_PLAYER_IO must be 300202. If any differs, listeners switching on the raw values would silently change behaviour. I also need the exact spelling of every constant. The control flow stays the same in every path. That covers the order of prepared then start-play after buffering ends when skipOnprepareNotifyWhileBuffering is set, the reset-and-state-0 handling for the unknown error with extra equal to Integer.MIN_VALUE and for the IO error, and the renewMediaplayer call for the server-died error.

The edge cases all live in onError and onInfo. The "media_error_server_idle" key still gets `what` put into it. Bundles passed as null stay null. Bad interleaving and video-track lagging in onInfo still map to the error event with no bundle. The earlier failure path, the one that stops the HTTP agent, also sends the error event with the IO error type, and it must keep doing so.

A test should drive the listeners with a mock MediaEventCallback and check the integers received, not just the names. Completion should deliver 110. onError with MEDIA_ERROR_SERVER_DIED should deliver 109 with type 300202 and trigger a player renewal. onError with -38 should deliver nothing. Buffering end after a held-back prepare should deliver 105, then 112, then 106. Buffering updates should deliver 104 with the percent. Checking the values pins the wire contract against any future edit to the constants.